The composable lambdas in DeliveryIntervalsComposable talk to the Compose runtime through a type called `androidx.compose.runtime.a` and methods with unclear names such as x0, s0, U0 and A0. Nobody can tell from reading them which calls decide whether to skip a group, read a remembered value or store one. The related composables in the app are moving to the named runtime API (ComposerImpl and its named methods), and this class should follow. The three bodies must keep their current behaviour: the same skip conditions, the same remembered callback and the same content.

The class has three composable bodies inside invoke. The first draws a full-width text and remembers a CallbackLambda built from layoutState. The second works out pager metrics from a scope and calls ubm.c with pagerState. The third builds a TextBlock with paddings that depend on number. Each one casts composerArg to `androidx.compose.runtime.a` and then calls x0(forceFlag, shouldCompose) to decide whether to run. When it does not run, it calls A0. The first body also calls s0 to read a remembered value and U0 to store one. The second body compares its scope with `.p(scope)` when the low changed bits are 0.

Behaviour is not the problem here. The problem is that nobody can tell what these calls do. x0 and A0 reveal nothing, and the sibling files in this sweep (SectionHeaderContent, BreadcrumbItemContent, ComboCarouselItem) already use ComposerImpl with shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I want this class to read the same way, so that anyone following skip and remember logic across files sees one vocabulary.

I will cast to ComposerImpl rather than to the Composer interface. The pager body still calls `.p(scope)` on the cast object, and the sibling files keep that exact call on ComposerImpl, so I leave p alone rather than guess a rename in this file alone. The part that needs care is argument order. x0 takes (forceFlag, shouldCompose), while shouldExecute takes the boolean first and the int flags second. I have to swap the arguments at all three call sites. Copying the old order would fail to compile, because shouldExecute expects a boolean where forceFlag is an int. The shouldCompose expressions stay exactly as they are: `(changedFlags & 0x11) != 16 ? true : flag` in the first and third bodies, and `(changedFlags & 0x13) != 18` in the pager body.

For the remember path, the sentinel check `remembered == gta.a` stays as it is. BreadcrumbItemContent switched to Composer.Companion.getEmpty(), and gta.a is probably the same empty marker, but I won't change that comparison in this pass. Changing the sentinel needs its own check, and the skip logic should not move at the same time.

The composer object also flows elsewhere. It is passed to AppTheme.current, ic70.c, ubm.c and TextBlocks.TextBlock. I need to confirm those parameters accept a ComposerImpl. They probably take the general composer type, so a subtype should pass, but the compiler will settle it. The file needs the ComposerImpl import. The changed-flag masks, the `& 1` force bit and the trailing integer arguments to ic70.c, ubm.c and TextBlock all stay unchanged.

A test should pin down the skip decision for each body. With the changed bits reporting no change and the force bit clear, the body should not compose and skipToGroupEnd should run. With a change reported, the text, pager or text block should be emitted. A case with the force bit set and the inputs otherwise unchanged matters most, because it is where the force bit alone makes shouldCompose true. For the first body, the test should also check that the CallbackLambda is created and stored only on the first composition and reused on recomposition, so the move from s0 and U0 to rememberedValue and updateRememberedValue keeps the same remembered instance.